When turning on face unlock in the lock settings, the switch ends up on and face unlock is saved as enabled even when the server rejects the uploaded face photo. A refused upload should count as a failure: the face switch should stay off, face unlock should remain disabled, and the progress dialog should close. The callbacks update views, so they must also run where touching views is allowed.

Today the face photo upload from MucServerListBean's client is subscribed on Schedulers.io() and handed straight to an McObserver. The Result reaches the success path whatever the server says inside it, so a refused photo likely still checks faceControlSwitch and enables face unlock. Also, with no observeOn, the callbacks that call faceControlSwitch and hideTipsDialog run on the io thread, even though they touch views. I will put the existing McFunction from the http rx package in the stream with concatMap. It probably turns a refused Result into an error, so the existing report path handles it, and I don't need to check result fields by hand in the observer. I will add observeOn(AndroidSchedulers.mainThread()) before subscribe so both callbacks run on the main thread. I still need to check exactly what McFunction counts as a refusal.

The test should turn on the face switch, confirm the password, and return a detection result whose imgUrl points to a local file, which the server does not accept. It then waits for the dialog to close and asserts that cb_face_set is unchecked and SettingBean's isLockFaceEnable() is false.